The position watcher still declares the player and its timeline with opaque type names (d80, w82). Those types are being renamed to readable names across the project, and this file must follow so that it still compiles and reads consistently with its neighbours.

checkPosition takes host.player into a local typed d80. It treats the player as ready when F() is 3, z() holds and q0() is 0. When not ready, it clears pending and returns. Otherwise it reads v0() into a local typed w82, maps O() through l() unless the timeline is empty, and then reads Y() and j0(). Host now declares player as BasePlayer, and Player and the other timeline classes now use Timeline. The old local declarations would therefore no longer match and the file would stop compiling. The fix is to retype the two locals and nothing more. Dropping the declared types is not worth it, because the named types document what the watcher reads.

All method calls keep their names: F, z, q0, v0, isEmpty, l, O, Y and j0. The logic stays exactly as it is. I still need to confirm that isEmpty exists on the renamed timeline type, since PlaybackPositionTracker calls p() there instead. I also need to check for other leftover uses of the old names in this file. A test should pin down that the ready check, the pending reset and the null period id for an empty timeline behave as before.